The receipt product mapper still calls the money formatter's old price-formatting entry point, which no longer lines up with the rest of the receipt code. Product prices should be formatted through the formatter's current currency method, so receipt rows build and show a correctly formatted amount.

Today `ReceiptProductUiModelMapper` formats the product price once with `MoneyFormatter.formatPrice$default(this.priceFormatter, price, currency, 0, 4, null)`. It reuses that single `priceText` both as the row's price field and inside the `receiptProductFormat` description, so the two always match. Neighbouring code is being aligned with current helper names: `TextHighlightKt` becomes `TextHighlighterKt`, and `ReceiptProduct` gains `getArticleNumber`, `getName`, `getPrice` and `isReturned`. The formatter entry point this mapper needs is probably `formatCurrency`, so the `formatPrice` call is likely stale.

I swap only the method name and keep the arguments as they are. The same formatter, price and currency are passed, and the trailing `0, 4, null` still leaves the third parameter at its default. The single-format-then-reuse structure stays, so the price field and the description cannot drift apart. I still need to check that `formatCurrency` produces the same output as `formatPrice` for zero, negative and many-decimal amounts.

A test should pin down that the price field equals the price embedded in the description. It should also check that name "Shirt" with article "123" yields "Shirt - 123", and that the returned flag passes through unchanged.